When a picked image fails to load in the add-answer screen, the broken file is still kept and uploaded on submit. The screen also shows nothing to tell the user why. A failed image should be discarded, the add-image button restored, and the user told to pick another image.

In the picker result handler, `path` is set from the "filePath" extra before the bitmap is decoded. When decoding throws, the catch only prints the exception, so `path` keeps pointing at a file that could not be loaded, and submit will upload it. The catch also takes only `Exception`. A large image that runs out of memory throws `OutOfMemoryError`, which escapes the handler entirely. So I widen the catch to `Exception | OutOfMemoryError`.

I keep assigning `path` before decoding and reset it in the catch instead. Moving the assignment below the decode would work too, but a reset leaves no half-set state behind whichever step fails. In the catch I set `path` to "", null `bitmap`, put the `btn_addimg_click` drawable back on `ivbtnaddimg`, and show the "图片加载失败,请重新选择" alert through `alertView`. I also update the comment above the assignment to match. The request screen gets the same fix, and there the image path stored on the entity is cleared as well. A test should feed a file that cannot be decoded and check that `path` ends up empty, the button is reset, and submit uploads nothing.